On this exercise screen, pausing and then resuming quickly can leave two countdowns running at once. The progress display and the end-of-exercise action may then fire twice or run early. Resuming should continue one single countdown from where it stopped.

Right now both the initial countdown and the one made on resume are anonymous CountDownTimer objects that nothing holds on to. Pausing only sets isPaused or isCanceled. Each timer checks those flags in onTick and cancels itself, so it stops up to 100 ms later. If the user resumes before the old timer's next tick, the flags are already cleared again. The old timer then never sees a pause and keeps running next to the new one. Both update the screen, and both probably reach onFinish.

I'll store the timer in a countDownTimer field and cancel it before starting a replacement in the resume path. The flag polling stays as it is. The null check covers a resume that happens before any timer exists. timeRemaining can still be 0 if no tick has run yet, and this change leaves that as it is. The other timer screens use the same pattern and need the same fix. A test should pause and resume within one tick and check that only one timer advances and that finish fires once.